The app has no stored story categories yet, so the category screen has nothing to show. On first launch, the splash should fill the Story_Category table with each category's name and image, in a fixed order, so the category grid and slider can list them.

Today the database helper only knows how to insert a single story into Story_Details: it opens a writable database, puts the name, detail, category and image resource into ContentValues, inserts, and closes. Nothing writes Story_Category rows. The new Category activity reads that table ordered by category_id and expects category_name and category_image, and the splash test expects 12 categories after the first launch, with no growth on a later launch.

I'll add a bulk method that takes parallel lists of names and image ids and inserts one row per index in list order. Doing it in one call with one writable handle avoids opening and closing the database once per category, the way the single-story insert does. The lists must be the same length; I treat the image at the same index as the name's. Keeping list order matters because the category screen relies on category_id order. The splash still needs to call this only when the table is empty. The test should pin down the 12-row count and that a second launch adds none.